Several screens hosted in MainActivity get none of their dependencies today: the tag page, legal info, lifestyle, push content settings, push onboarding, the team feed and the team picker. Their fragments ask the activity's component for an injector when they bind, but the component has nothing to give them, so their lateinit fields stay empty and they fail on first use. Each screen should be filled from the component with the same app-wide services the other screens use. The team feed and the team picker should also work from one team repository and one store of followed teams, so a team followed in the picker appears in the feed.

Today MainActivityComponent only builds injectors for the screens it already knew about, such as settings and debug. The debug injector shows the pattern: it wraps the view model in a Provider, puts it in a CreatorViewModelFactory keyed by the view model class, and sets the router from dispatcherProvider. The AppComponent interface now also declares tagPageComponent, legalInfoComponent, lifestyleComponentBuilder, fragmentComponentBuilder, onboardingBuilder and teamsComponentBuilder, and the fragments call them from bindNavigator, for example legalInfoComponent().create().injectMembers(this). MainActivityComponent implements none of them, so these screens cannot be bound.

The fix is to implement each method in MainActivityComponent and follow the debug injector's hand-written style rather than bring in a different mechanism. The view model screens (tag page, legal info) get a lazy Provider inside a CreatorViewModelFactory, so the view model is only built when the fragment asks for it. The tag page factory receives the page URL from create and passes it into TagPageViewModel along with a TagPageMapper built from the content API, theme resolver and text styler. Legal info, lifestyle and push content already have their own injector and field-injector classes, so I call into those rather than set fields directly. Onboarding has public fields, so I assign them directly and build the PushOnboardingPresenter from the push tag manager, push tags, event tracker, preferences, start page URL and dispatcher.

Most of the app-side services do not exist on AppComponent2 yet. It needs providers for the analytics tracker, session manager, push tags, theme resolver and text styler. The text styler depends on a symbol styler kept in a DoubleCheck, so it is built once. The analytics tracker, session manager and theme resolver providers are plain Provider lambdas, so they return a new instance each time.

The team screens are the interesting case. Until now the feed went through its own selriRixBuilder, so the feed and the picker could not share state. Both fragments now call teamsComponentBuilder().createBinder() and then the method for their own type. Inside the binder factory I create the repository and the SharedPrefsStore once and capture them in a TeamDraftBinder that injects both SelriRixFragment and TeamDraftFragment. One catch: each fragment calls createBinder on its own, and each call runs the factory again, so the two screens get separate repository instances. Whether they still agree therefore depends on the store being backed by the shared preferences. I need to check that before I count the sharing as done.

For the picker, the adapters need a context, which I take from activityProvider once per injection. The TeamDraftFragmentInjector method names do not obviously match the values passed to them, for example injectAnalytics receiving TeamsPresenter. I need to check each one against the fragment's field types before relying on them. The same goes for LegalInfoFragmentFieldInjector and the onboarding fragment's tracker field. sectionBinderFactory is also declared on the interface, and I still need to confirm it is implemented somewhere.

A test should bind each of these fragments through MainActivityComponent and assert that every lateinit field is set. It should create two tag page injectors with different URLs and check that each view model sees its own URL. For teams, it should assert that the feed presenter and the picker's presenter and adapter hold the same store within one binder. It should also check that following a team from the picker is visible to a newly bound feed.